In the editor helpers, the methods that open the color palette and the value slider are named setIndex and setIndexWithValue. Their parameters are labelled as indexes when they are really an operation id, a color and a label string resource. Callers are hard to read. The names should say what the methods do.

In OperationHelper, setIndex(id, index) only forwards to parent.toggleColorPalette, and setIndexWithValue(id, index, value) only forwards to parent.toggleOperationPanel. The "index" argument is a color in the first case and a string resource such as R.string.editor_common_eraser in the second. In DrawingEditor, the calls for eraser (504), pen color (501) and pen size (503) read as if they set some list position. I want to rename the wrappers after the parent methods they forward to, toggleColorPalette and toggleOperationPanel, with parameters operationId, color and rangeTextId.

The rename changes no behaviour, because the forwarded arguments are identical. Every subclass caller has to move at the same time: MirrorColorHelper, PartHelper, PatternEditor, BlurBackgroundPart, BackgroundPart, ColorPart, BeautyPart and PartOverlayHelper. In PartOverlayHelper I also rename the position2 local to backgroundColor. The compiler catches any caller I miss, so a clean build is the main check. Any existing UI test that opens these panels should still pass unchanged.